When the required-profile-field configuration changes, the job that re-checks users marked as complete misses some of them. Users whose status gets reset shift later users onto earlier pages, which are then skipped. Every matching user should be re-evaluated, so completion status stays accurate.

Today `dealUserComplete` reads a page of users through `userRepository.getUserPage` with the `querys` filter and resets `completed` to false for each user that no longer meets the requirements. It then always increments `pageIndex` and recurses while `hasNext()` is true. The comment assumes rows stay in the complete = 1 set until later. But `updateUserByComplete` probably takes effect right away. So each updated row leaves the result set, later rows move forward into the page just processed, and the next page index jumps past them. Those users are never checked.

Rather than rewriting the loop, I'll count the updates made on each page and only advance the index when nothing on that page was updated. Otherwise I re-read the same index, which now holds the shifted rows. This depends on updated rows really leaving the filtered set. If they don't, the same page would be re-read without end, so that assumption needs a look. `hasNext()` comes from the stale page model. After updates it may lead to one more read that comes back empty, which then stops the recursion. Recursion depth can now grow with re-reads as well as with pages. A test should cover more than one page of users, with several of them needing reset. It should assert that every user who fails the requirements ends up incomplete.